If the save store exists but its record 1 has been deleted, the game mishandles it at startup. The title screen should then behave like a fresh install: offer no "继续游戏" option, and let a new game start and play normally.

SaveData reads record 1 inside a try, and its catch block is empty. When that read throws, for example because record 1 was deleted, recordData is probably left unset rather than holding usable bytes. Code that later starts a new game from it then fails. The read throws before isNewStore = false runs, so the title should probably still treat the store as new. The missing piece is the data. The simplest fix is to give the catch the same zeroed 107-byte record an empty store gets. Anything that reads the save then sees a blank game, and I don't have to special-case a missing record elsewhere.

For the test, I'll build a heroes_v71 store, add one 107-byte record, delete record 1, and close it. After restart, the title must not show "继续游戏", and a new game must reach scene 0. Checking the title needs a helper on GameTestCase that gathers the drawn strings from canvas.paint through a stub Graphics.